Our model classes, SelectableIconItem among them, import DefaultConstructorMarker, Intrinsics and a field-naming annotation from the unclear packages rd and ya. Those are not the Kotlin runtime or Gson. JSON field names should be read by the real libraries so responses keep mapping onto these fields.

SelectableIconItem keys its fields to JSON names through FieldKey from the ya package: itemId to "id", label to "name", iconResId to "icon" and selected to "isSelected". It also imports DefaultConstructorMarker and Intrinsics from rd. If the JSON layer is Gson, as it probably is, it does not recognise FieldKey. Deserialisation would then fall back to Java field names, and itemId, label, iconResId and selected would stop matching the payload. The fix is to use Gson's SerializedName with the same string values and to take the two helpers from kotlin.jvm.internal. I am not building a custom naming policy, because a one-to-one annotation swap keeps every key exactly as it is.

The same change is needed in the sibling models: FinancialIncentiveStateList, BuildingListResponse, ModuleOrInverterModel, CheckInspectionModel, UserLastActivityModel, TrackApplicationDetail and ChatMessageModel. ChatMessageModel uses alternate names, which SerializedName also supports. The Gson and Kotlin stdlib dependencies still need checking in the build. A test should parse a sample JSON into SelectableIconItem and confirm that id, name, icon and isSelected land in the right fields.